The review list content and the callbacks around it are typed with opaque, unclear function interfaces: f30 for one-argument lambdas, u20 for no-argument ones, and ThreeArgFunction for composable item bodies. In related screens, j30 covers two-argument lambdas and SingleArgCallback covers the exercise handlers. These names say nothing about arity and do not line up with the standard Kotlin function types. That makes the code hard to read and hard to pass real lambdas into. Callbacks and lambda-implementing classes should use the standard Kotlin function types consistently.

Right now ReviewListContent implements f30 and stores onStartReview as a u20. Each of its three scope.item calls casts its lambda to ThreeArgFunction before wrapping it in an il. Judging by usage, f30 takes one argument: invoke(Object listScope) is the list builder. u20 is a no-argument callback handed to showFaceCard. ThreeArgFunction takes the (item, composer, changed) triple. Probably these are just local aliases for kotlin.jvm.functions.Function1, Function0 and Function3. I want to use those directly so the types are self-describing and match what il, fk0.a and the callers already expect.

I could rename the aliases to clearer names. That would keep a parallel set of types that adds nothing, and anything typed with the real Kotlin interfaces would still need casts. So I switch to Function0, Function1 and Function3 here. The same mapping applies across the codebase. In ProgressSectionRestart and EmptyReviewRestart, j30 becomes Function2. The parameters of ActionCard, CardContainer, EmptyReviewState and LessonList change. The f30 cast before fk0.a changes. ExerciseScreen's onFinish and onClose change, and its SingleArgCallback locals become Function1. SettingToggleContent changes too. Everything must move together, because a class that still declares u20 will not accept a Function0 without a cast.

The casts to Function3 only pin the lambda's target type. The bodies stay the same. The invoke signature and the behaviour of item keys such as "start" and key + "_" + word.key do not change. The empty-items early return is also unchanged. I still need to check that il's constructor and LazyListScope.item accept Function3, or the casts will fail at compile time. A test should build the review list with empty and non-empty due and weak lists. It should confirm the same item keys appear and that the start button invokes onStartReview.